The shared controller contract forces every controller to expose a writable readiness flag and to accept only a non-null bundle when saving state. Outside callers should only read readiness, and saving must tolerate a missing bundle, so that new controllers such as the multi catalog can implement the contract cleanly.

Today FragmentController overrides a mutable `ready` property straight from BaseController. That means anything holding a BaseController can flip readiness, although only the controller itself should. Its `onSaveInstanceState` also takes a non-null Bundle, so a caller with no bundle cannot call it. I am changing BaseController so readiness is a read-only property and the save hook takes a nullable Bundle. In FragmentController, `ready` becomes a plain public var of its own, and the override getter returns it. This keeps the existing internal assignments and the saved FRAGMENT_READYNESS value the same, without a separate backing field. On save I use a safe call, so a null bundle does nothing and a real one still gets the opening mode and readiness under the `tagFor` keys.

Every other BaseController implementation, and anything that writes readiness through the interface, probably needs the same adjustment and still needs a look. The MultiCatalogController interface builds on the new contract. Tests should pin down three things: saving with null does not throw; saving with a bundle writes both keys; the read-only readiness value follows the internal flag.